The standalone `RefundRestrictionMapper` object is going away. Refund restrictions will now be converted through an extension on the cancellation restriction dialog's companion. The cancellation text rendering has to keep producing the same header and one description line per restriction, in list order, without relying on the old mapper.

Right now `render` in `CancellationText` appends the `cancellationRestrictionsHeader` string. It then maps each `RefundRestriction` through `RefundRestrictionMapper.toCancellationRestriction`, resolves the `description` against the context, and appends each result as its own line. The mapper is being retired in favour of a `toCancellationRestriction` extension declared in `CancellationRestrictionDialogFragment`'s companion. So this file needs its import switched to that companion member and the call rewritten as `it.toCancellationRestriction()`. I don't want to keep a local copy of the mapping, because that would let the dialog and the text drift apart.

The null handling stays as it is. A null `restrictions` still yields only the header, and an empty list behaves the same. The comment naming the mapper should be updated too. I still need to check other callers of `RefundRestrictionMapper`, such as the checkout view model, which imports the dialog fragment. A test should pin down the header followed by each description in order, and the null case.